When the app crashes on an uncaught error, nothing is kept on the device. We have no record to look at afterwards. Each uncaught error should be appended to an error log in the app's files directory, in the order it happened, with its stack trace. The crash should still go to whatever handler was installed before, so the process still ends as it normally would.

AppContainer builds the app-wide pieces, such as deviceAccess, the lazy projection and the OCR engine, but it holds nothing that writes errors anywhere. FileLogReporter can already append a throwable to a file. What is missing is one instance tied to a fixed place and reachable from CytaNorApp. I will add a public final errorLog field to the container and build it in the constructor with files/error.log under app.getFilesDir(). Keeping it in the container matches how the other shared pieces live there, and it lets onCreate reach this.container.errorLog once the container exists.

CytaNorApp has to install a default uncaught handler. That handler reports to errorLog and then forwards to the handler that was set before, if there is one, so the platform still ends the process. The test needs to pin several things down under Robolectric. Two uncaught errors thrown on separate threads must land in the app's error.log in order. The first entry must include its stack frames. The earlier handler must still receive both errors.